The home page dependencies should be built from the remote content source, but the factory still resolves the old ContentRepository from app.content2. The module now binds content under RemoteContentSource, so the home page needs to resolve that type too. Otherwise its lookup and the module's binding no longer agree.

Right now HomePageDependenciesFactory asks the Koin scope for ContentRepository from app.content2. It also asks for LocalizationProvider, the app.epg.usecase KoinHolder and the qualified CoroutineContext. KoinModuleRegistration is moving its content binding to RemoteContentSource in app.content. ContentRepositoryFactory is registered under RemoteContentSource and looks that type up through the locator's scope or the root scope. Once that happens, nothing is registered for ContentRepository in this module, so the home page lookup would probably fail at resolution time.

The simplest fix is to resolve RemoteContentSource here and change only the import, the variable's type, the cast and the class passed to the lookup. The variable can keep the name repository. I need to check that the HomePageDependencies constructor accepts a RemoteContentSource where it currently takes a ContentRepository. If it doesn't, the constructor's parameter type has to move as well. A test should resolve HomePageDependencies from the registered module and confirm that it receives the RemoteContentSource instance without a missing-definition error.